The launcher themes call a generically named helper to draw the app-drawer tab, and pass the wallpaper builder a preview setting whose name does not say what it holds. Anyone reading a theme cannot tell what either one is without opening its definition. I want names that describe their purpose across every theme, with no change in behaviour.

Each theme's buildContent, when isPreview is set, builds its root through WallpaperFactory.build. The last argument it passes is settings.previewOptions, or config.previewOptions in some themes. Separately, the themes draw a tab on one of their layouts with LauncherUtils.addAnimatedView, passing size, position, two colour strings and a rotation. PrimaryTheme uses 180, and so do SecondaryTheme, CurvyHitechTheme, GradientTilesTheme and DevicefulTheme. DockTheme2 uses 90, and MedicoScopicTheme and TilesTheme2 use 0. Both names hide intent. "previewOptions" sounds like a bundle of options but is probably just the index of the wallpaper colour. "addAnimatedView" does not say it draws the drawer tab.

I'll rename the field to wallpaperColorIndex and the helper to addDrawerTab. I'll keep every argument and its order as they are, so the preview root size and the tab geometry, colours and rotation stay identical. The field declaration, LauncherUtils and the parameter name in WallpaperFactory need matching edits. Every theme has to be updated together, or the build breaks. A check should confirm that preview roots and drawer tabs render as before in each theme.